The contract log entries, both cd_log_item and cd_log_tag_item, take isVivid and isLineVisible as booleans. The code that builds the log list has these states as integer flags, 1 or 0, so it has to convert them before binding, and any caller that passes an Integer through setVariable hits a cast failure. Both layouts should accept integer flags directly. Nonzero should highlight the entry or continue the time line. Zero or an unset value should mean not highlighted and the line ends. The on-screen behaviour must not change.

At present CdLogItemBinding and CdLogTagItemBinding declare mIsVivid and mIsLineVisible as primitive booleans. Their setters take boolean. setVariable casts the incoming Object to java.lang.Boolean for ids 79 and 77, so an Integer passed there fails the cast. executeBindings copies the booleans straight into locals, and those locals drive view state; in the tag item, for example, logDot.setSelected(isVivid). The data feeding these items is probably integer-typed, so the mismatch lives in the binding type rather than in the view logic.

I want to change the declared variable type to a nullable java.lang.Integer and keep everything downstream boolean. The field, setter, getter and the setVariable cast all become Integer, with @Nullable on the setter parameter and the getter. In executeBindings I derive the booleans as safeUnbox(mIsVivid) != 0 and safeUnbox(mIsLineVisible) != 0. This leaves the view-setting code untouched. safeUnbox maps null to 0, so an unset or null flag reads as false. With the old primitive boolean defaults, unset also meant false, so that default holds. Any nonzero value, not only 1, counts as true. That is deliberate and matches how the flags are probably produced. The dirty-flag bits and requestRebind calls stay as they are.

Both generated pairs, the abstract bases and the Impl classes, have to change together, and the class comments should describe the 1/0 convention. Callers that currently pass booleans to setIsVivid or setIsLineVisible, or read getIsVivid as a boolean, still need a look, because they will no longer compile. The layout XML variable types probably need updating to Integer too, so regeneration agrees. A test should bind 1, 0, null and a value like 2 and check the dot's selected state and the line visibility for each. It should also check that setVariable with an Integer succeeds and returns true.